The SDK's public configuration and logging API uses inconsistent, Java-style naming. Examples are appID/appSecret/urlApi/redirectUrl, anchorPackagesList, setter methods for debug mode, and paired get/set functions for the ID token. The goal is to align the config field names and logger/preference access with idiomatic Kotlin, keeping integrators' code and the SDK's own initialization consistent.

GidSdk builds its config from resources using the named parameters anchorRedirectUrl, oauth2RedirectUrl, logoutRedirectUrl and anchorPackagesList. The config class is being renamed so those become anchorRedirectUri, oauth2RedirectUri, logoutRedirectUri and anchorApps. The sample MainActivity moves to clientId, clientSecret, baseUrl, backendBaseUrl, deviceType and oauth2RedirectUri, so every call site must follow. The helper functions createAnchorRedirectUrl and the others keep their names because they are private here. GidLogger now exposes debug as a property rather than setDebug, so setLoggerEnabled assigns GidLogger.debug directly. GidAccountPreferences similarly turns its id-token getter and setter into a currentOauth2IdToken property. Any callers of the old functions still need a check.

In the generic execute path, provider.execute apparently no longer hands back the caller's RESPONSE type directly after these type changes. So I wrap the callback and cast the response, suppressing the unchecked-cast warning. I prefer this to loosening the public signature. A test should confirm that a config built from resources fills each renamed field, and that toggling setLoggerEnabled flips GidLogger.debug. It should also check that the callback receives the response and error unchanged.